In the cascade-delete path of the config task data manager, the local variable that holds the value read from the `BaseField.fxmid` column is named `gid`, even though it holds a project id, not a group id. Anyone reading or maintaining the code that deletes child rows from the other tables can easily mistake which key drives the deletion. The variable should be named after what it holds. Behaviour must stay exactly the same.

The method queries `tableName` for the row whose `f_id` matches the given id. For each matching row it reads the `BaseField.fxmid` column into a string. If that string is non-empty, it collects table names from `table_info`. For each of those tables it optionally gathers child `f_id` values when `containsMedia` is set. Then it deletes every row whose `fxmid` equals that value. The value comes from the xmid column in all three places it is used, the empty check, the child select and the delete, yet the variable is called `gid`. A reader could easily think the deletion is keyed on a group id, or go looking for a `gid` column.

The fix is a pure rename of the local to `xmid`, which matches both the column it is read from and the nearby `xmidIndex`. I considered pulling the block into a helper, but that would widen a change whose only aim is readability. The variable is declared just before the loop and used only inside it, so there are no outside references to update. It is initialised to the same empty string, and the `StringUtil.getString(..., "null", "")` normalisation and the `TextUtils.isEmpty` guard stay as they are.

Because nothing changes behaviour, existing tests should pass unchanged. A test worth having, or confirming it already exists, would seed a row with a known fxmid plus matching child rows in a listed table. It should check that the delete removes exactly those child rows and leaves rows with other fxmid values alone.